ProviderFactory offers many differently named accessors for what looks like the same default value, and callers pick them inconsistently. The unknown-contact badge passes a "cache provider" into its box builder where similar call sites pass a default float. Callers should use one clearly named accessor per kind of value.

When building the badge box, UnknownContactComponent calls BoxBuilder.create with ProviderFactory.getCacheProvider() as the third argument. Other box builds, such as the emoji picker and call search, pass a Float default in that position. The name getCacheProvider reads as a service provider, not a float, so the call is misleading and probably relies on an accessor that only happens to give the right value. The composer spec's cacheProvider field is the place that really wants a provider, and it will move to ProviderFactory.newProvider().

I am collapsing the float-returning accessors (createNullFloat, getNullableFloat, createDefaultFloat, currentValue, newDefaultProvider and this one) into a single defaultFloat(). I prefer that to renaming each call site separately, because one name makes the intent plain everywhere. Here I only swap the argument. The button variant, click handler, child padding and pill style stay as they are. Other ProviderFactory helpers get renamed alongside, and every caller of getCacheProvider still needs checking. A test should confirm the badge box still builds with the same default value as before.